Saving the monitor settings hub needs test coverage for the case where the account's security app instance exists but is not yet active, meaning its status is 0. When the user saves and confirms the follow-up dialog, that app should be switched on. Today no test pins this down, so a regression could leave professional monitoring quietly inactive after setup.

The existing tests in MonitorSettingsTest check the setup-step and OOBE marker after saving. None of them covers an inactive security bundle instance. I want a scenario that mirrors a fresh Avantguard.FPL account. It has the security app registered with status 0, a door sensor (type 10014) and a leak sensor (type 10017). The user opens the hub, taps the save button, and then picks the negative button on the dialog that appears. I then wait until the fake server's app record reports status 1. That proves the activity sent the activation call, not just the local state changes. The test needs an import of JSONObject from fastjson, because addAppInstance probably returns the mutable record and I set status on it with fluentPut.

The request is handled off the main thread and mutates that record, so the status read sits inside a synchronized block on server. This avoids a racy read. Whether the production code already sends the activation still needs a look. If it does not, this test will expose the gap.